The product card binding in PayVipDialogAdapter363 is hard to read. onBindViewHolder uses one-letter names, `h` for the view holder and `p` for the product. describeFeatures takes a parameter also called `p`. The price text is built with a pointless `"" +` concatenation. Several other activities in the app share the same terse-naming problem.

I want this code tidied so the names say what they hold and the redundant concatenation is gone. What the cards show on screen must not change: the same layout, price text, selection state and feature description.

In onBindViewHolder the holder is cast to ViewHolder and kept in `h`. A FrameLayout.LayoutParams is set up with the item width, side gaps only between cards, and top and bottom margins of one dp. The product for the position goes into `p`. The price is formatted with a DecimalFormat using the pattern "0", then prefixed with an empty string. That string is already a String, so the concatenation adds nothing. The icon and container take their selected state from isChecked, and the title comes from describeFeatures. That method also takes a `p` and maps the product's features through Linq.

I'm renaming `h` to `viewHolder` and `p` to `product`, both in the bind method and in describeFeatures' parameter. The lambda variable `f` inside describeFeatures is short-lived and obviously a feature, so I'm leaving it.

I'm passing the DecimalFormat result straight to setText and dropping the `"" +`. setText accepts a CharSequence and format returns a String, so the visible text stays the same. That includes the half-even rounding the existing comment describes.

I considered going further, for example caching the DecimalFormat or reworking the margin logic. I'm holding off: this change is about readability, and it should carry no behaviour risk.

The same kind of cleanup belongs in the related activities. That means descriptive names for locals and fields, removing redundant `this.`, outer-class qualifiers and `"" +`, and fixing a misnamed parameter in the longitude helper.

describeFeatures is public. Renaming its parameter doesn't affect callers, but it's still worth a quick look at how it is used.

A test only needs to pin down that the output is unchanged. A product priced 19.9 should still show "20" and one priced 12.5 should show "12". The selected flags should follow isChecked, and the feature text should match what it was before.